The speed-up result screen drives its animations through classes with cryptic names: `r`, `a_2`, `b_2`, with methods like `a`, `b`, `d`, `j` and `u`. Nobody can tell from the code which callback is "end" or what `j(360f)` does. The same wrapper style appears in the clean screen and in the sticky header layout's height animation, which needs an extra adapter to accept these listeners.

I want these screens to use the standard, readable animation API the project already depends on. The score count-up, the end-image spin, the breathing effect and the header collapse should all behave exactly as they do today.

Today `animateScore` builds an `r` from an int array and sets a 1000 ms duration and a `DecelerateInterpolator`. On each update it writes `arg0.u().toString()` into `scoreText`, and it starts with a bare `va.a()`. Its listener is an `a_2.a_3` with four methods, `a`, `b`, `c` and `d`. The only one with a body is `b`, which calls `showEndAnimation` when `newValue >= start`. The end sequence uses `b_2.a(endImage).a(1000L).j(360f)` with another `a_2.a_3`. Its `b` loads the breathing animation on `headerview_end` and eventually calls `stickyLayout.smoothSetHeaderHeight` with a third listener of the same type. That listener's `b` hides the end views and brings in the recommendation view.

The problem is readability and an extra layer, not behaviour. The names give no hint of meaning, so the only way to know `b` is the end callback is the comment next to it. `StickyLayout` shows the cost: it already builds a nineoldandroids `ValueAnimator` internally, but it takes an `a_2.a_3` and has to wrap it with `a_2.toLibrary(new a_2(animator), listener)` before calling `addListener`. The real library types are already on the classpath there, so switching to them directly removes the bridge rather than adding a dependency.

I'll map each call to its obvious counterpart, going by the types and the comments:
- `r.b(int[])` becomes `ValueAnimator.ofInt`.
- `d(long)` becomes `setDuration`, and `a(interpolator)` becomes `setInterpolator`.
- The update listener becomes `addUpdateListener` with `getAnimatedValue()`, and `a()` becomes `start()`.
- The four listener slots become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in that a/b/c/d order.

For the view animation, `ViewPropertyAnimator.animate(endImage).setDuration(1000L).rotationBy(360f).setListener(...)` matches the comment that the image "turns through 360 degrees over 1000 ms". I'm inferring `rotationBy` from that comment, so I'll confirm it against how the end image looks at runtime. I could keep a thin local adapter to shrink the change, but that just moves the cryptic layer around. Using the library interfaces everywhere is simpler.

Because `smoothSetHeaderHeight` changes its parameter to `Animator.AnimatorListener`, every caller must move in the same step or the build breaks. That includes this activity and `CleanBaseActivity`, whose scan-finish listener clears `uiUpdating`, removes `timeoutRunnable` and marks the adapter finished in the end callback. `CleanBaseActivity` also holds a `d_2` image loader with `a()` and `k()`. It reads better as `ImageLoader.getInstance()` and `stop()`, and the application's image-loader setup should get the same treatment. Any other users of the `a_2` types across the project still need a look before those classes can go.

The edge cases are about keeping the conditions intact. The `newValue >= start` guard must stay exactly as it is. From `MSG_CLEAN_RESULT` the call is `(65..89, 0)`, so the end animation always fires there. From `startScan` the call is `(0, score)`, so it fires only for scores of 0 or less. The comments that mention "callback b" need rewording to say "end callback", so they don't point at a name that no longer exists. In the header listener the methods are declared in a different order, which is harmless because they're resolved by name now, not by position.

A test should pin down the following:
- The score text ends on `newValue` after the count-up.
- `showEndAnimation` runs for the `MSG_CLEAN_RESULT` call shape and not for a positive scan score.
- The end image completes its rotation before the breathing animation starts.
- The listener passed to `smoothSetHeaderHeight` receives its end callback, so the recommendation view appears and `CleanBaseActivity` leaves its updating state.